Reading single records back from the local SQLite database is broken. Fetching one user, one list entry, one billing record or one financing activity by id crashes or returns the wrong data. The billing list shows the visit date and reason in the wrong fields and drops the image data. Updating a user writes the password twice and never saves the note field. On top of that, cursors are left open all over the handler. I want every stored row to come back intact, both by id and in the lists, with no leaked cursors.

Each single-record getter in the handler builds its query with a projection of three columns: the id and two more. It then reads far past that. getCall_user reads indices 3 and 4, getCall_list reads up to 21, and getCall_activitypem reads up to 17. On a three-column cursor those reads go out of range, so the getters cannot work as written. getCall_tagihan is worse because it queries TABLE_List while using the billing key names, so it reads the wrong table entirely. getCall_list also passes cursor.getString(20) twice and never reads index 22, so the last two constructor arguments are shifted and the final column is lost.

The fix for the getters is to stop projecting and ask for every column by passing null. The getters already index positionally against the full row, so a null projection gives them the shape they assume. The alternative is to list every column name in each projection. That is long, it is easy to get out of sync again, and the current three-name arrays show how that goes. The trade-off is that positional reads now depend on the column order in the CREATE TABLE statements. I still need to check that each table's creation order matches the constructor argument order, especially for the list and activity tables with their many columns. In getCall_tagihan I also switch the table to TABLE_Tagihan, and in getCall_list I read 20, 21 and 22.

getAllCall_tagihan has an off-by-one of its own. Index 5 is the signature image. The code then maps index 6 to the visit date and index 7 to the reason, so the file-image column is skipped. Visits come back with the image data in the date field and the date in the reason field, and index 8 is never read. I add setdatabase_tag_filegambar for 6 and move the date and reason to 7 and 8, matching the nine-argument order the constructor in getCall_tagihan already uses.

updateCall_user puts KEY_PASSWORD_ANG twice and never writes KEY_KET, so the note field is never updated. The second put should be KEY_KET with getdatabase_ket().

Cursor hygiene runs through the whole file. The list getters, the spinner loaders, the check-in list and the single getters all return without closing. The existence checks return true from inside the if and leave the cursor open, so I close it on both paths. The table-count helper returns cursor.getCount() directly, so I capture the count, close, then return. One edge case stays outside this work and is worth a separate look: the single getters call moveToFirst without checking the result, so an id with no row still fails when the fields are read. The null checks before moveToFirst also do not protect the later getString calls.

The test should run under Robolectric against a real handler. It inserts a row into each of the four tables and reads it back by id, then asserts on the trailing fields, because those are the ones the old projections and index slips lost: user status and note, the list's application id, status and tahid, and the activity's note, tahid and handset date. For billing it should check both getCall_tagihan and the first element of getAllCall_tagihan, asserting the file image, visit date and reason, so that the column shift in the list path is covered too.